Several Robolectric test classes each carry their own private copy of a helper that taps a RecyclerView row by its visible text. Among them are the SPK list test, the two tagihan tests and the inventory test. The copies are nearly identical, but they have already drifted: the inventory one gives the UP event a later timestamp. Tapping a list row should be one shared capability of the test driver `d`, so every test taps rows the same way and fixes happen in one place.

Right now each test class defines a private `tapRow(text)`. It finds the view through `d.byText(text)` and walks up parents until the parent is a `RecyclerView`. It then dispatches an ACTION_DOWN and an ACTION_UP at the row's centre to that RecyclerView, because the rows react through RecyclerViewTouchListener and not through plain click listeners. Finally it calls `d.idle()`. SpkListTest, TagihanBulananTest and TagihanKolektorTest build both events with the same time. InventoryTest sets the UP event 50 ms later. This duplication is the problem: four copies, slightly different, each pulling in SystemClock, MotionEvent and View imports.

I'll move one version onto the driver as `d.tapRow(text)`, next to `byText`, `click` and `idle`, where tests already reach for interactions. I'll need to look at the driver class to add it, and I need to choose which timing to keep. A distinct UP time is closer to a real finger and probably harmless for tap detection. Still, I should confirm that every listener used by these screens still counts it as a tap.

In this SPK test, both calls become `d.tapRow`. I drop the now-unused SystemClock, MotionEvent, View and RecyclerView imports, and I keep the others the file still uses. Other files keep whatever imports they still need; InventoryTest, for example, still uses RecyclerView and View. The existing flows pin the behaviour down: dashboard menu to SpkMainActivity, a search, then a row to SpkDetailActivity, all still opening the expected activities. No new test is needed beyond those already present.